Live attachment cards misbehave after being recycled. A card that once bound an attachment with no live status keeps registering for status updates, even after it is rebound to an attachment whose status is known. Also, confirming the pre-launch dialog starts the live activity but leaves the dialog on screen. Both should be fixed.

In the bind path, `pendingStream` is only ever set to true, and only when `course.getLiveStatus()` is null. Nothing clears it. Because these cards are reused, a card that once held an attachment with an unknown status keeps the flag. On later binds and on visibility changes it then registers for updates it doesn't need. The fix is to give the flag the bound attachment's state on every bind, so it becomes simply `liveStatus == null`. I prefer this to adding a separate reset somewhere else, because the flag then always matches the current attachment. `setCardStatus(liveStatus)` still draws null as -1 until `updateStatus` delivers the real value. I should still look at how the registration and unregistration code around `pendingStream` reacts when a rebind turns the flag off.

The positive-button handler of the confirm dialog reads `getLiveParams` and goes on without dismissing the dialog. It should call `dialog.dismiss()` first. That keeps the dismissal in place even when the handler returns early because the live params are null.

A test should bind a null-status attachment and then rebind the same card to one with a known status. After that, a visibility change must not register the card. A second test should confirm that the dialog closes when "确定" is tapped.